The add-meeting screen's click listener for its date and time pickers casts the activity's binding to WelreVanBinding. The activity is actually declared against the staff-meeting binding, so at runtime these casts do not match the real binding. Tapping the first or second date field, or opening the time picker, probably fails before anything is shown. The wanted outcome is that all three pickers open, read from and write to the fields of the staff-meeting form the activity really inflates.

In WelreVanClickListener, each branch gets the activity's binding and casts it to WelreVanBinding. Case 0 passes firstDateText to ViewUtils.showDatePicker and case 1 passes secondDateText. Another branch seeds a DateTimePickerBuilder's defaultDate by parsing timeText with an "HH:mm" pattern in Locale.US and ignores a ParseException. AddWelreVanActivity is generic over AddStaffMeetingBinding, so getBinding() returns that type. A cast to WelreVanBinding therefore fails as soon as any of these branches runs. The listener was written against the wrong binding class.

One option is to rename the callers to the meeting form's own names, dateText and nextMeetingText. I would rather keep the listener's field names and cast to AddStaffMeetingBinding. That binding gains firstDateText and secondDateText, which alias dateText and nextMeetingText. It also gains mediaCountText, aliasing notePicText, for the media result listener. This keeps the picker code unchanged apart from the import and the casts. It also matches how TimeSetListener and WelreVanResultListener are being moved onto the same binding. The activity's launchers switch from ResultCallback to WelreVanResultListener so that every callback agrees on one binding. The date-picker arguments stay as they are: new Date(), the flags, and 784. So does the time parsing.

Edge cases: an empty or malformed timeText still throws a ParseException, and defaultDate then stays unset as before. The aliases must point at the same view instances, or text written through firstDateText would not appear in dateText. A test should launch the activity and tap each trigger. It should check that the date lands in dateText and nextMeetingText, and that an existing "HH:mm" time preselects the time picker.